Every catch block in PaymentUrlRequest reports failures the same way: it declares a throwaway CrashReportTask local, then calls execute on it on the next line. This boilerplate is repeated across the app and adds noise around the real payment logic. We want it tightened into a single expression per report while keeping exactly the same crash report: same context, exception, app id, empty key and class name.

In PaymentUrlRequest each catch block builds a CrashReportTask from context, the caught exception, AppState.dataStore.getAppId(), an empty string and this.getClass().getSimpleName(). It stores that in a local named crashRptObj and calls execute() on it. The local is never read again, so it only adds a line per handler. That includes the nested try around postPaymentOrder and its enclosing catch, where the pattern appears twice back to back. I'll construct and execute inline, new CrashReportTask(...).execute(), and leave the arguments untouched. The reported class name and app id then stay identical, and nothing else about the flow moves. The messenger.send calls and the surrounding try structure stay as they are.

The same pattern shows up elsewhere: HandleNotificationActivity, ResponseListener (which instead aliases e to a redundant exception variable), LoginActivity, ForgotPasswordActivity, EditAddressActivity, FilterActivity2 and PaymentOptionLoadClickListener. The last passes an empty String[] to execute explicitly. Dropping that should be equivalent, since a varargs call with no arguments gets an empty array anyway. I'll sweep them in one pass for consistency. There is no behavioural change to test. The point to check is that each handler still fires exactly one report with the same arguments, and that the project compiles.